The SlidingSwitch label text comes out at the wrong size. If a layout sets the textSize attribute with a dimension such as 14sp, the text renders far larger than asked, because the value is scaled twice. The attribute should be honoured exactly as written. When it is omitted, the label should default to 17sp.

Right now the constructor reads SlidingSwitch_textSize with getDimensionPixelSize, which already turns the XML dimension into pixels. Later, when the label is configured, that pixel count goes to textView.setTextSize with COMPLEX_UNIT_SP, so it gets read as sp and scaled by the font scale and density a second time. On a high-density screen the text balloons. The fallback value of 17 is also a raw integer. It only looks right because the later sp conversion happens to treat it as 17sp, so it is consistent with neither path.

I'll keep textSize as a pixel value from start to finish. The label will use COMPLEX_UNIT_PX, and the default will be converted to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and 17 against the display metrics, so the default still follows the user's font scale. Switching to getDimension would not fix the double scaling, so I'm not doing that. Any other code that reads textSize should probably be checked, since it now always holds pixels. A test should set textSize to a known sp value and check that TextView.getTextSize matches the converted pixels. It should also check that an omitted attribute gives 17sp in pixels.